The keyboard panel carries needless clutter. Keys are registered as listeners through a redundant cast of the panel to Listener. The shift/caps relabeling logic goes through a local alias of `this` instead of using fields directly. The same kind of noise appears elsewhere, such as a text field's getter returning through a throwaway variable. The cleanup should make the code easier to read without changing behavior.

In KeyboardPanel, the constructor loop calls `keys[i].addListener((Listener) this)`. The class already implements ValueListener and EventHandler, so the cast adds nothing, assuming addListener accepts a type the panel already satisfies. That assumption needs a quick check. If addListener is overloaded, the cast might be choosing an overload. I'll confirm that dropping it still resolves to the same method, so every key keeps routing its events to this panel. In the shift-handling method, a local `k` aliases `this`, and every read goes through it: `k.codeTables`, `k.labelTables`, `k.shiftKey`, `k.capsKey`, `k.keys`. I'll read the fields directly instead. Nothing shadows them there, so the meaning stays the same.

The table index still picks 1 when either shift or caps is checked and 0 otherwise. Only ButtonItem keys get a shortcut code and a label. The matching cleanup in TextInputField's getText just returns the raw text directly. No new tests are needed. Existing tests, or a quick manual check, should confirm that pressing a key still reaches the panel and that toggling shift or caps swaps both labels and shortcuts.